Several identifiers across the check-in screens are misspelled or misleading. hideSerchBarButton actually shows or hides the search bar depending on its argument, and there are handleofflineVisitData, custometData, compiters and getAllcompetitorInfo. These names make the code harder to read and search. Rename them to correct, accurate names without changing behaviour.

In Summary, CheckInActivity.hideSerchBarButton(false) is called to hide the toolbar search spinner, and on an UnknownHostException the fragment calls mVisitFragment!!.handleofflineVisitData(). The activity method sets searchView visible when its argument is true and gone when it is false. So "hide" in the name reads backwards and "Serch" is a typo. I'm renaming it to showSearchBarButton, which matches its show parameter. That is better than keeping "hide" and flipping the boolean, because flipping it would mean touching the meaning at every call site. The VisitFragment method becomes handleOfflineVisitData. Its body is currently empty, and I leave that alone.

Because these are plain renames, every caller has to move in the same step or the build breaks. That covers Favourite, CheckIn, AboutUs, OverallReport, loadSearchView and updateView, along with custometData/customerData in CheckInActivity and UpdateCustomer, the compiters field, getAllcompetitorInfo on the API interface and the offline competitor getter, whose declarations probably need the same fix. Nothing should behave differently. A build that compiles, plus a check that the search spinner still appears only on Map, is enough.